Background sync can lose updates for good. When the server answers 200, the app records "now" as the last sync time even if some of the changes in that answer could not be stored. Examples are an event that failed to update, a meal row that failed to write, or a question whose "option" is missing. The next sync only asks for changes since that time, so those items never come back. The last sync time should move forward only when the whole answer was applied. A question without an option should no longer count as a failure.

Right now doInBackground in GetLastSyncTask walks the sync answer section by section: conference, events, meals, category answers, and then the group of smaller blocks. Each section sits in its own try/catch that prints the stack trace and carries on. onPostExecute checks only responseCode == 200 before it calls UserDataPreferences.saveLastSyncDate with the current timestamp. Any failure inside the parsing is therefore invisible to the code that decides whether the sync counts. Since the next request is keyed on that saved time, anything that failed is silently skipped from then on.

I want the catch blocks to keep their current behaviour of letting the other sections proceed. On top of that, each one should remember that something went wrong. I'll use a single boolean field on the task that every catch sets, including the inner per-event catch and the outer catch around the whole request. onPostExecute then saves the date only when the response was 200 and nothing failed. One flag is enough because the only decision is "advance or not". I don't want to abort the whole sync on the first error, because the sections that did succeed are still worth storing, and the retry will cover the rest.

The conference section needs care. When the conference hasn't changed, the server probably leaves that key out, and the parsing then throws. Counting that as a failure would stop the sync time from ever advancing. So that catch only marks an error when syncObj actually has "conference". Missing means unchanged. Present but broken means failure.

The category answers have a real bug that the new flag would otherwise turn into a permanent retry loop. optJSONObject("option") returns null when the key is absent, and calling ansObj.toString() then throws. That throw ends the whole category block. I'll store "{}" instead when the option is null. The full import in QuestionAnswerFragment gets the same fallback, so both paths write the same shape for a question without options. While I'm in the meal loop, I'll also close the cursor returned by dbAdapter.getMealId. It is currently used inline for moveToFirst and never closed, which leaks a cursor per meal on every sync. The other screens are getting the same kind of cursor closing.

One consequence to keep in mind: a record that always fails to parse will now hold the sync time back on every run, so the same window gets downloaded again and again. That is the intended trade for not losing data. It does mean re-applying a window must be harmless. Events go through updateEvent, and meals are deleted by id before being added again. I still need to check whether addCategoryAnswer and the writes in the later blocks replace existing rows or insert duplicates when the same answer arrives twice.

A test should cover a 200 answer where one event has a malformed field and assert that the last sync date is left unchanged. It should also cover an answer with no "conference" key and otherwise valid content, where the date should be saved. A question with no "option" should be stored as "{}" and should not block the date. A fully valid answer should save the date as before, and a non-200 response should still save nothing.